The PDF viewer screen can't be used through its binding class. PdfViewerBinding.bind throws UnsupportedOperationException, so any caller that binds an already-inflated view crashes. The binding also points at a layout resource other than the one the screen actually uses. On top of that, the code driving the viewer refers to the back arrow as backButton, and the binding has no such name. The binding should bind and inflate the real PDF viewer layout, expose the back arrow under both names, and fail with a clear message when a required view is missing.

Right now PdfViewerBinding holds a ConstraintLayout root plus three views: backIcon (ImageView), pageCounter (TextView) and pdfView (PdfRendererView). inflate loads R.layout.pdf_viewer and then goes through bind. bind throws UnsupportedOperationException, so both paths fail. The screen's layout is activity_pdf_viewer, so inflate and the class comment should name that resource. The other binding classes in this package are probably being pointed at their real layouts the same way.

For bind I'll follow the pattern the other bindings use: a labelled block that looks up each id in order (backIcon, pageCounter, pdfView) and breaks out on the first null. After the block, the resource name of the missing id goes into a NullPointerException with the text "Missing required view with ID: ". The root is cast to ConstraintLayout. Callers expect backButton, and I'll add it as a second final field assigned from backIcon in the constructor. I won't rename backIcon, because existing callers probably still use it. The other bindings already use this "Same view as" alias style, so this fits. The constructor signature stays the same, and no caller has to change.

One edge case: if the layout's root isn't a ConstraintLayout, the cast throws ClassCastException. I should still confirm that in activity_pdf_viewer.xml, along with the three ids and their view types. A test should inflate the layout and check that bind returns a binding in which backButton and backIcon are the same instance. It should also check that a view tree missing pageCounter produces the NullPointerException naming that id, not UnsupportedOperationException.